The splash ad code decodes its log messages, event names and layer keys through several different helpers. In this class it uses both TextDecoder.decode and StringDecoder.decode, and neighbouring ad classes use yet other decoders. Each extra decoder is one more dependency to keep working, and it makes it hard to tell which helper is the real one. I want every string lookup in the splash view to go through one decoding entry point. The shown, clicked and closed events, the view event, the layer lookup and the debug logs must behave exactly as they do now.

SplashAdView resolves every string it needs at runtime through a decode call that takes an empty byte array and an integer index. Those strings include the log text for onAdShow and handleClick, the event names passed to AdRequest.reportEvent for SHOW, CLICK and CLOSE, the key given to callback.onViewEvent, the layer name passed to AdManager2.getInstance().getLayer, and the pieces of the StringBuilder debug line. These calls are split between TextDecoder.decode, which is imported from ad.support.text.codec.impl, and StringDecoder.decode. The split seems to be accidental. Related files show the same thing with other helpers: ConstantStrings, ByteStringDecoder and ByteDecoder. Those files are moving to StringDecoder.decodeString.

I want one helper. The sibling classes already call StringDecoder.decodeString, so I will use it here too. Every TextDecoder.decode and StringDecoder.decode call in this class becomes StringDecoder.decodeString with the same byte array and index. That leaves nothing in the file that needs the TextDecoder import, so it goes. Another option would be to keep StringDecoder.decode and only replace TextDecoder. That would still leave two entry points on the same class, and it would not match the other adapters, so it does not help. I keep every index the same. Changing an index would change what text gets reported, and that is not the goal.

The main risk is in the meaning of those indices. I cannot assume that index 209 in TextDecoder points to the same text as index 209 in StringDecoder.decodeString. The same doubt applies to 104, 241 and 18, and to the calls that used StringDecoder.decode: 131, 245, 252, 22 and 243. Before I change anything, I need to check that decodeString gives the same result for each index the old helper used. If it does not, the analytics event names and the layer key will change without any error. The layer key matters most. If getLayer receives a name it does not recognise, addView may fail or the splash may be added in the wrong place. The empty byte array argument stays as it is. What decodeString does with an empty array still needs a look, but it is the same input the sibling files already pass.

The class needs an import for StringDecoder that resolves to the decodeString variant. The other files import com.app.util.StringDecoder, and I should confirm that this file uses the same class and not a different one with the same name. Once every file has stopped using them, TextDecoder, ConstantStrings, ByteStringDecoder and ByteDecoder can probably be deleted. Whether anything else still uses them needs a project-wide search, and I am not deleting them as part of this step. The same applies to StringDecoder.decode: if nothing else calls it, it can go later.

Control flow does not change. In onAdShow, isShown is still set to true. The callback still takes precedence over the static reportEvent. In handleClick, the null check and its branch choice are unchanged. The close path still calls callback.release() when a callback exists and reports CLOSE otherwise, and after that it still clears isShown and removes the layout. Only the way the string arguments are obtained changes.

A test should build the splash view without an AdRequest callback. It should then trigger the show, click and close paths and check that AdRequest.reportEvent gets the same event names and ad slot id as before. A second case should pass a callback and check that onViewEvent receives the same key and that onShow and onClick are called. I also want a check that getLayer resolves the same layer, so that the splash layout is still attached full-screen.